The cache revalidation handler can't be checked from tests: its logger, cache provider, in-flight request map and logging level are all private. It also still calls `isDebugMode()` as a method, while debug mode is now read as a property elsewhere. Tests need access, and the code must compile against the current API.

Right now `CacheRevalidationHandlerImpl` keeps `logger`, `cacheProvider`, `ongoingRequests` and the computed `loggingLevel` private. Although the class is already `internal`, a test in the same module can't see the revalidation map or the logging level a background client would use. The `loggingLevel` getter calls `debugManager.isDebugMode()`. Related code such as `CacheInterceptor` and the Sentry setup now reads `isDebugMode` as a property, so this call site has to follow.

I'll make those four members `internal` rather than adding test-only accessors. Since the class itself is internal, nothing leaks outside the module. `debugManager` and `sessionManager` stay private. `loggingLevel` stays a getter, so the debug flag is still read every time it's accessed. A test should check that it gives `BODY` when debug mode is on and `NONE` when it is off, and that it follows a change to the flag. A test should also check that `ongoingRequests` starts out empty.